In the message list, a row for a user with no avatar sometimes shows someone else's picture. When a row is scrolled off screen and reused for an item whose avatar is empty, the old image stays. Rows without an avatar should show no image rather than another user's face, so the list never misattributes a picture.

In MessageAdapter, three of the item branches load the avatar into R.id.iv_avatar with GlideUtils.loadRound only when TextUtils.isEmpty(avatar) is false. When the avatar is empty, nothing touches the ImageView. Because the adapter recycles views through BaseViewHolder, that view still holds whatever was drawn for the previous item bound to it. The cause is the missing else path. FollowAdapter has the same pattern, so I'm fixing it there too, with imageView.setImageDrawable(null).

The least disruptive fix is to clear the view in an else branch with helper.setImageDrawable(R.id.iv_avatar, null), leaving the existing load path unchanged. I could pick a placeholder drawable instead, but nothing in the code names a default avatar, so clearing keeps the scope small. One open point is whether a Glide request still in flight from the earlier bind could finish after the clear and repaint the old image. That depends on how GlideUtils.loadRound ties requests to the view, and it still needs a look. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and check that iv_avatar has no drawable.